DispatchingContinuation carries numbered local names in several branches: signal2 in the final state of its state machine, and continuation2 through continuation6 in each case of its dispatch switch. Each numbered local repeats the role of an existing variable. That makes the branches look as if they handle different objects when they don't, and it slows anyone reading or reviewing the class. The wanted result is one clear name per role, with behaviour left exactly as it is.

In the state machine, case 4 calls Results.throwOnFailure(obj), marks session.closed as true, then reads session.signal into signal2 and completes it with null if it is still pending. The dispatch method already has a continuation local, which its first case uses. Every later case, and the default, declares its own numbered copy of that local, casts create(completion, configHandler) to DispatchingContinuation, calls invokeSuspend(unit) and returns unit. I plan to reassign the existing signal and continuation locals in those branches instead of declaring new ones. This matches the cleanup going on in sibling classes, where ObjectFactory now reuses koinApp and ValueProvider and SuspendStateMachine get descriptive names.

I prefer reuse over a fresh descriptive name in each case, because each case does the same job and would otherwise need five near-identical names. One edge case matters. Reassigning only compiles if signal and continuation are declared at method scope, are not final, and have a type the assigned value fits. Declaring them in an earlier case of the same switch is also enough. I need to confirm that for signal, whose declaration lies outside the lines I'm touching. The rename is local to this class, so no other file should need changes. No behaviour changes, so tests should just confirm that the final state still sets session.closed and completes a pending signal exactly once, and that every dispatch label still creates and invokes a continuation and returns unit.